The shared utility code is being consolidated, and the share sheet fragment does not fit the new layout. It imports the toast helper from a package where it no longer belongs, and it reaches the host activity through a `lifecycleActivity` accessor rather than the standard `Fragment` activity.

Please move this fragment onto the relocated `ToastUtil` and the plain fragment activity, as other fragments in the same cleanup do. Instagram, Messenger, WhatsApp, "Other" and Facebook sharing must still build the same title-plus-url text. They must also reach the same hosting activity, so the module keeps compiling and sharing keeps working.

Today `JsShareFragment` passes `lifecycleActivity` to every `ShareUtils.shareTextTo*` call and to the `FacebookShareUtils` constructor in `onActivityCreated`. It also imports `ToastUtil` from `app.runtime.env.util`. The toast helper now lives under `app.util.permission`. `lifecycleActivity` is probably a nullable convenience accessor that the consolidation retires, and I need to confirm it has no remaining users before it goes. That leaves this fragment pointing at things the reorganised project no longer wants it to use.

The direct replacement is the fragment's own `activity`. It is already nullable, which probably matches how `lifecycleActivity` was typed. Because of that, the share helpers should accept it without signature changes, though I still need to check their parameter types. I considered `requireActivity()`, but it would turn a late click after detach into a crash where today the helper just receives null. Keeping the nullable call preserves current behaviour. In `onActivityCreated` the activity is attached, so the `FacebookShareUtils` construction is unaffected. It also still runs before `onDestroy` touches the lateinit field, as the existing comment requires. Keeping a local shim for `lifecycleActivity` would defeat the point of the cleanup, so I drop it. The text passed along stays `title + " " + url`, null parts included, so the documented behaviour in the comments still holds.

The same swap has to happen wherever the accessor or the old import paths appear. That covers `MaterialImageResultFragment`, `MaterialLocalVideoResultFragment` (`getLifecycleActivity()` becomes `getActivity()`, plus the moved `FileUtils`, `StatsReporter` and `Logger` imports) and `ImagePickerImpl` with `VenusModelChecker`. Other callers probably exist too, so a project-wide search is needed. A test should pin down two things. Each share button hands the hosting activity and the exact joined text to the matching `ShareUtils` method. `FacebookShareUtils` is created with that same activity by `onActivityCreated`.